Chat surfaces show raw IM account ids such as "PET_123" where people expect pet names. The planet feed has a group-chat overlay, and a group message posted there should appear over the feed as "SenderPetName：text". The same applies elsewhere: a one-to-one chat's title should be the other pet's name and should offer a pet card leading to that pet's profile, and conversation list titles should show pet names. Users should see who is talking, not an internal account id.

The planet screen in PlanetFragment has a chat overlay, a RecyclerView with id chat_recycler_view, that shows messages from group 1. The other test updates suggest it currently labels senders by their IM username. That is an account string like "PET_" plus the pet id, not a name. Probably the overlay, the ChatActivity title and the conversation list all use the IM username or an unresolved display name. They need the pet's name looked up from its id.

I want one way to turn an IM username into a pet name. Every chat surface should use it, so the overlay, the chat title, the conversation title and the pet card's target all agree. In the PetInfoActivity test, the chat title check changes from "PET_" plus the id to the pet's name "团子". The chat title bar also needs a "宠卡" button that opens PetInfoActivity with the "PET_" prefix stripped to get petId. In the overlay, a row should read the sender's pet name, a full-width "：" and then the text.

For the PlanetFragment test, I register two members. Logged in as me, I create group conversation 1. Then I switch to the other member, build a text message, switch back to me, and send it. Robolectric runs frames all at once, and the overlay fades out over 2 s. So the row may never be laid out before it disappears. The test therefore measures and lays out the RecyclerView itself right after sending, and then asserts that "花花：星球的朋友们好" is there. This pins down both that the message arrives and that the name is resolved rather than showing the raw id. The name lookup may be asynchronous, and whether the row is already there right after sending needs a check.